In AddEpoxyProjectFragment, the handlers that turn picked company contacts into project contact entries each loop over the list with a variable called `i`. That name reads like an integer index, but it holds a CommCompanyContact, so lines such as `i.customerName` or `i.comAddress` are confusing to anyone reading or reviewing the code. Please give the loop variable a name that says what it holds, in every one of these blocks, so the mapping code is easier to follow. How the contacts are mapped and what the screen does must not change at all.

The fragment has five nearly identical blocks that handle returned contact selections. Each one builds a fresh list of EpoxyProjectContacts and checks that the incoming list is non-blank and has at least one entry. It then loops over the CommCompanyContact items and copies customerName, department, mobilePhone and companyName into contactsName, contactsSection, contactsTel and contactsCompany. Each block sets contactsType to a fixed string, "1", "4", "2", "3" and then "4" again. The block with type "2" also copies comAddress. After the loop, each block does its own follow-up work: it shows the first contact's company, logs the list under TAG, and so on.

The trouble is readability. The loop variable is called `i` in all five blocks. By convention that signals an int counter, so a reader who sees `i.department` has to pause and check what `i` is. Nothing is broken at runtime. The cost is paid in review and upkeep, and it is paid five times, because the same pattern is repeated in each block.

I'll rename the variable to `contact` in all five loops and update every field read in the loop bodies. I considered pulling the shared mapping into a helper that takes the contacts list and the type string. The repetition clearly invites that. But the type "2" block also maps comAddress, and the follow-up code after each loop differs. A helper would therefore need an extra flag or a branch, and that widens what is meant to be a behaviour-free cleanup. I'd rather keep this step purely cosmetic and leave any consolidation for a separate change that can be reviewed on its own terms.

There are a few things to watch while renaming. Within each loop, every use of the old name is a field read on the current contact, and all of them must switch over together, comAddress included in the type "2" block. I also need to make sure `contact` doesn't shadow or collide with anything already in scope in those methods, such as a field or a local of that name. A quick look at each enclosing method will settle that. The contactsType values, the blank and size guard, the Log.i call, and the code that takes the first contact's company all stay exactly as they are. The loop variable's scope ends with the loop, so nothing outside the loops refers to it and nothing else needs to change.

No other files depend on a local variable name, so the rename is confined to this fragment. The compiler will catch any read I miss, because the old name simply won't resolve anymore.

A test for this is mostly a guard against accidental behaviour change. For each of the five paths, feeding in a list of CommCompanyContact should produce EpoxyProjectContacts with the right contactsType and the name, department, phone and company fields copied across. The type "2" path should additionally carry comAddress. An empty or blank list should still produce an empty list. If those mappings are hard to reach from a unit test because they sit inside activity-result handling, a successful build plus a manual pass through each contact picker is a reasonable fallback for a rename like this.